A cropped image shown in the touch image view gets the wrong aspect ratio. The ratio comes only from the crop fractions, so a crop of {0, 0, 0.5, 1} is treated as 0.5 on every image. On a 2000x1000 image it should be 1. Photos whose EXIF data marks a quarter turn come out wrong as well. The ratio should match what the user actually sees.

Separately, when the system cancels a touch gesture, the view keeps its gesture state. Rotation and parent interception can stay stuck until the next touch.

In onTouchEvent, ACTION_UP re-allows parent interception with requestDisallowInterceptTouchEvent(false), clears rotating and does the rest of its cleanup. ACTION_CANCEL has no case, so a cancelled gesture, for example when a parent takes the touch stream, leaves that state in place. I'll let ACTION_CANCEL fall into the ACTION_UP case so the cleanup runs for both. It has to stop before the selection block, though. A cancel isn't a finger lift, so it must not toggle selection or reach the delete-icon check. A break when the action is ACTION_CANCEL, placed just before isSelected(), handles that.

setRectF currently sets aspectRatio to the crop width fraction divided by the crop height fraction. That ignores the image's own proportions. I'll read the file's pixel size with inJustDecodeBounds, so no pixels are loaded, and scale the fraction ratio by width over height. The crop fractions refer to the stored image. When the EXIF rotation is 90 or 270, the displayed crop is the stored crop turned on its side. So the ratio becomes the height fraction over the width fraction, times stored height over stored width. For the rotation I'll use the existing EXIF helper on com.bumptech.glide.f.Companion, though its name is unclear and I should confirm it returns degrees.

Edge cases: if path is null, or decoding yields no positive size, imageRatio stays 1 and only the fraction ratio applies. Each call with a non-null path now reads the file header, which is probably acceptable. Tests should pin down four things: {0, 0, 0.5, 1} on a 2000x1000 image gives 1; the same image tagged 90 degrees uses the swapped formula; a null path falls back to the plain fraction ratio; and ACTION_CANCEL resets rotating without changing selection or deleting the view.